When the app starts from a tapped notification, the tap is not recorded the way a tap in the notification centre is. The click on that notification's content should be recorded, with its id and the current time, so the click history is the same whichever way the user taps.

In onCreate the activity calls super.onCreate and then reads savedInstanceState. On a restored instance it does not read the intent again, so fromNotification stays false and startupType and navigationDestination stay null. A click can then only be recorded on a fresh start from a notification. I am adding an Action that inserts a NotificationClick (content id, new Date) through the view model's categoryRepository, matching what the notification centre records. The start observers I am merging in expect the view model and preferences under the names viewModel38 and preferences7. Rather than renaming viewModel and preferences, which other code probably still uses, I add those two fields and assign them from viewModel and preferences right after super.onCreate, before anything that reads them.

That wiring still needs checking. The aliases must be assigned before any observer subscribes, and preferences must already be set by then, presumably through injection in the base class. A test should confirm that a fresh start from a notification inserts exactly one click with the right content id. A restored instance, or a start not from a notification, should insert none.